On the complaint registration screen, choosing the "अन्य" (other) complaint subtype should open the free-text description box. It only does this when the label shown in the spinner is exactly "अन्य". When the label differs but the underlying subtype description from the service is "अन्य", the box stays hidden, and the user cannot describe the problem.

Separately, after the ECIS outage check, an empty notice dialog pops up when there is no message. That empty response also overwrites the remembered notice for the BP.

Other-type complaints should always allow a description, and empty notices should be neither shown nor remembered.

Today the subtype list is built in the async callback that reads `soapResult`. It fills `arlstComp` with display strings and sets that as the adapter for `complnttypeSpnr`. The selection listener decides whether to show `lldesc` only by comparing `getSelectedItem().toString()` to "अन्य". The service also returns `COMP_SUBTYPE_DESC` for each entry, and that is the value that really marks "other". Display labels can differ from it, so the check misses.

I'll keep a field list of descriptions that runs parallel to the spinner entries. While parsing, an entry is appended to `arlstComp` only under some conditions. So I add a description only when `arlstComp` grew on that iteration, which I detect by comparing sizes. That keeps the indices aligned without restructuring the nested parsing. After the loop I assign the list to the field. The listener then shows the box if the label matches or if the description at index `i` is "अन्य". It guards with `i < compSubtypeDescList.size()` so a stale or shorter list cannot throw.

I'm not switching to a custom adapter or model objects. A parallel list is the smallest change that fits the existing string adapter. One edge case: `obj.f("COMP_SUBTYPE_DESC")` probably throws or returns null if that property is missing. The existing catch would then swallow it and skip the adapter setup, which needs a look.

For the outage notice, I'll update `last_message_ecis` and `last_bp_no_ecis` only when `strMessage` is non-empty. I'll also return before building the AlertDialog when it is empty. Tests should pin down three things: a subtype whose description is "अन्य" but whose label differs reveals `lldesc`; index alignment holds when some entries are skipped; and an empty message shows no dialog and leaves the remembered notice unchanged.